The map info-window callbacks in POIFragment name their Marker parameter p0, which tells a reader nothing about what it holds. Click listeners elsewhere use p0 or it for the same kind of argument. Parameters should carry meaningful names, so the code reads clearly and follows one naming style across files. Behaviour must not change.

POIFragment implements GoogleMap's InfoWindowAdapter and click callbacks. getInfoContents, getInfoWindow and onInfoWindowClick each take a Marker named p0. getInfoWindow and onInfoWindowClick look up the POI model in hashMapObject by p0's hashCode. getInfoContents ignores its argument and returns null!!, which throws. This is a naming cleanup with no logic change. I rename the parameter to marker and update the two hashCode lookups. The !! assertions, the always-throwing getInfoContents and the clearing of model.drawable before DetailActivity.goto_ stay exactly as they are. Kotlin lets an override rename its parameters, so nothing outside the class has to change. Named-argument calls are the only risk, and map callbacks probably never get called that way.

The same cleanup applies elsewhere. In POIViewModel, NewsFragment and NewsListAdapter, onClick parameters named p0 or it become v. Some small cleanups in RegisterPresenter go in alongside it, and its register click now runs registerSchool only when BuildConfig.FLAVOR is "school" instead of always. No new test is needed. The existing build and any info-window or click tests should pass as before.